The Robolectric job tests each keep their own private copy of the helper that runs the main looper until a condition holds, while the app's commands run on background executors. The copies have drifted: most poll 60 times, but a couple poll only 30. I want one shared helper that all these tests use, so the wait behaves the same everywhere and is maintained in one place.

In ThreadsJobTest, waitFor repeats 60 times. Each pass idles the main looper's shadow for 200 ms via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 100 ms, and returns false if the condition never held. StartProgramTest, SettingsScreensJobTest, RefreshAndMoreTest, SearchJobTest, AddressBookJobTest and MailsFragmentTest carry the same body. ReadMailTest and MailsOperationsTest use 30 passes. I am putting one top-level waitFor in a test-side host package and importing it everywhere, rather than a base class. The tests share no parent, and a plain function needs no inheritance. It keeps 60 passes, so the two shorter tests wait longer before failing but otherwise act the same.

In this file the Looper and Duration imports now go unused, so they go. I still need to check whether shadowOf is used elsewhere in the file before touching that import. The other test classes need the same import fix, and where a file still uses Looper or Duration directly, as RefreshAndMoreTest's idle loop does, those imports stay. No new test is needed. The existing suites should still pass and compile without the private copies.